When a vengeance mission ends, the nemesis mob has its glow and custom name stripped, but it still cannot despawn when far away. Released nemeses build up in the world. Once a mission is over, the mob should despawn like any ordinary mob again.

MissionManager has three places where a mission's nemesis is released: the end-of-mission cleanup at roughly line 245, the branch where the rescuer is online and the 5% penalty is applied directly, and a third cleanup near line 409. Each one turns off glowing, clears the custom name and hides it. None of them undoes the persistence that was probably set on the mob when it became a nemesis, most likely through setRemoveWhenFarAway(false) or a similar call. That is why leftover mobs never despawn. The fix is to call setRemoveWhenFarAway(true) next to the other resets in all three places. The nemesis field needs a cast to LivingEntity for that call, and I should confirm the field's type makes the cast valid. I keep each reset inline, matching how the glow and name resets are already repeated, rather than pulling them into a helper.

The tests should check that removeWhenFarAway is true in three cases: after a plain release, after the rescuer dies by falling (this case also checks the XP penalty), and after the wait-then-click path that shows "That mission does not exist". Together these cover each cleanup branch.